The Robolectric tests name things by journey numbers such as J2, J3, J4, J5 and J11. In MainActivityTest these codes sit in the class comment and at the front of each test method name, and the other test classes carry them in their class comments. The numbers point to a numbering that nobody reading the tests can look up, so they add noise and make names harder to read. Test names and class descriptions should say plainly what behaviour they cover, with no opaque codes. The assertions and coverage must stay exactly as they are.

Right now MainActivityTest has a class Javadoc that begins "J2 home pages, J3 current place by IP, J4 full lists, J5 drawer, J11 exit dialog". Its test methods carry matching prefixes: j2HomePagesShowPlacesWeatherAndSwitchUnits, j2PullToRefreshWithoutNetworkLeavesTheLocationClickable, j2UncaughtErrorsStillReachTheHandlerBefore, j3CurrentPlaceFromIpIsStoredAndItsFailureLeavesSavedPlaces, j4MoreOpensFullListsWithAdRowsAndBackReturnsToPages, j5DrawerTogglesLockScreenAndNotifications and j11BackAtHomeAsksToExitAndYesFinishes. The part after each prefix already describes the behaviour well. The prefix only ties the test to a numbering that lives somewhere else.

Those numbers don't help anyone reading the test or a failure report. Someone seeing "j4..." in a CI report has to find out what J4 means before the name tells them anything. The codes are also spread across the suite. SettingActivityTest says J1, MyLocationActivityTest J6, SearchLocationActivityTest J7, LockScreenTest J8, AlarmServiceTest J9 and WidgetsProviderTest J10. So I'll clean them up everywhere together, not just in this file.

I'm dropping the code outright rather than moving it into a comment or annotation, or replacing it with a grouping scheme like nested classes. The descriptive part of each method name already stands on its own. Keeping the number anywhere keeps the dependency on the hidden numbering alive, and restructuring the tests would be far more churn than a naming cleanup needs. For each method I strip the prefix and lowercase the first letter so the name stays camelCase, for example homePagesShowPlacesWeatherAndSwitchUnits. The class comment becomes "Home pages, current place by IP, full lists, drawer and exit dialog: all through MainActivity." It covers the same areas in the same order, minus the codes.

I need to make sure nothing refers to these method names by string. That means checking for Gradle test filters, CI configs or docs that select "j2*" or list the old names, since a renamed method would quietly drop out of such a filter. The method bodies stay exactly as they are: launch, pages(), the forecast comparisons, Robo.idleFor and so on. Renaming the methods doesn't collide with anything, because the new names are still unique within the class.

There's no new behaviour to test. The check is that the suite still compiles and every renamed method still runs and passes under JUnit, with the same number of tests as before. If a test report or filter list exists, it should show the plain names and no longer include any of the j-prefixed ones.